The dialog activities return their results with bare numeric codes, such as 20 in the template menu dialog. Callers have to match those same numbers by memory, which makes collisions and mismatches easy. Each result code should have one named, shared definition that senders and receivers both use.

Right now DialogMenuTemplate packs the position and the IS_ACTIVE_AND_EDITABLE flag into a bundle. It then calls setResult(20, intent) and finishes. Whatever activity started it probably checks for 20 in onActivityResult, so the contract lives only in two matching literals. The other dialogs behave the same way with their own numbers: 1, 2, 9, 14, 15, 17, 18, 21 and so on. Some of those numbers also appear as "EVENT" extras for DownloadService, which adds to the confusion. I'm moving these values into a shared constants holder in the ua.bridera.clientandroie package. This dialog will use ConstIntents.RC_TEMPLATES_MENU, and the others will use their own constants.

The constant must keep the value 20. Otherwise callers that still compare against the literal would stop matching. I also still need to check the receiving side and switch it over to the constant. The behaviour has to stay the same: same extras, same finish() after setting the result. A test should confirm that picking a menu item delivers result code 20 with the expected extras.